On the subscription screen background, the gradient behind the header image should fade from the theme's txt4 colour to the page background across the full 440 dp box. On any device denser than 1x it finishes early and leaves a hard band of solid page colour in the lower part. The fade should look the same on every screen density.

In SubscriptionBackground the overlay Box is sized with Modifier.height(440.dp), but its Brush.verticalGradient is given endY = 440f. Brush coordinates are raw pixels, so the gradient ends at 440 px. That matches the box only at density 1. On a 3x phone the colour stops after about a third of the box, and the rest is flat colorBgPage. The existing comment already notes this mismatch.

The simplest fix is to turn 440.dp into pixels with LocalDensity.current, which needs the LocalDensity import. SubscriptionBackground is probably a composable, so reading the CompositionLocal there should be fine. I could also drop endY, since verticalGradient defaults to the full height of whatever it is drawn in. But I prefer an explicit value tied to the same 440.dp as the box height, and the current code already passes endY. The two numbers now share one unit, so if someone changes the height later they need to update both.

I'll rewrite the comment to describe the new behaviour. A screenshot test at densities such as 1x and 3x should show the gradient reaching page colour only at the bottom edge of the box.